In the main room timeline, nothing under a message shows that it has started a thread, so people cannot see how many replies a thread has or get to it. The timeline should show a reply count under each thread's root, and tapping it should open that thread. Choosing "reply in thread" on a message should open the thread as well.

The generated Hilt injector for TimelineFragment builds TimelineEventController by hand. It gathers every dependency first and then passes them positionally, ending with controllerColorProvider. The comment there says the argument order must match the controller's constructor. The controller will now draw a per-root reply summary in the main timeline, and that row needs localized text, so it takes a StringProvider as its new last parameter. The injector therefore has to pass singletonCImpl.stringProvider() at the end of the argument list. If it doesn't, the build breaks or the arguments shift.

I append the provider rather than reorder anything, so every existing argument stays where it was. The count only appears when the controller is not already inside a thread. The fragment also sets the thread on the controller from timelineArgs.rootThreadEventId, so the same controller serves the thread screen without showing summaries there. A test should confirm the fragment's injected controller is built with a working string provider and that a root with replies gets exactly one summary row.